Two groups of tests in the detail-screen job tests are unreliable. The first is the hide-post test. It hides a post from the detail bottom sheet, then pulls to refresh the existing news fragment and checks which post ids are listed. That check depends on the old fragment instance and its swipe-refresh view. The second group is the share/download tests. They pick the first option of the share dialog through a shadow that expects a framework AlertDialog. The dialog may not be that type. The tests should verify the visible outcome the user sees, without depending on these details.

In the hide-post test, after "hide post" is tapped on page 2012, the test asserts the id is gone from `news`. It then calls `pull(news.verticleSwipeRefreshLayout)` and runs 3000 ms. It checks that 2001 is present and that 2003, 2009 and 2012 are absent. This depends on `news` still being the live HomeNewsFragment after the detail activity opens and closes, and on the pull actually triggering a reload. Both are probably fragile. What matters is the state the user returns to. So I'll read the ids from whatever HomeNewsFragment the current `home()` holds, through `fragment(home(), HomeNewsFragment.class)`. I'll assert the combined condition in one statement with the list as the message, so a failure shows what was actually listed.

The share tests call `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(0)`. That only works for android.app.AlertDialog. If the share dialog is an androidx.appcompat AlertDialog, the latest alert dialog is null or the wrong one. `ShadowDialog.getLatestDialog()` returns any dialog. I'll cast it to the appcompat AlertDialog and call `performItemClick` on its ListView with child 0 and position 0. That goes through the real click listener. Then I'll run the looper for 500 ms so the download service is enqueued before `runService(DownloadFileIntentService.class)`.

I'll put this in a small helper, used by both the two-id loop and the failing-mp4 test. The import changes from ShadowAlertDialog to ShadowDialog. One edge case: `getChildAt(0)` requires the list to be laid out. If it is null, performItemClick still fires the listener with position 0, so the first option is chosen either way. The tests should pin down that the first share option leads to a download. They should also pin down that a hidden post stays out of the home list alongside the other excluded ids.